Several screens that use TabLayout, RecyclerView and LinearLayoutManager call them through short, unclear names such as f(), d(), a(), b(), TabLayout.c and TabLayout.f instead of the library's public API. That makes the code hard to read and probably means it does not build against the library. Tab setup, selection and scrolling should keep behaving the same.

In the search-type fragment, the initial tab is chosen with getTabAt(0).f(), and the listener is an anonymous TabLayout.c whose callbacks take TabLayout.f. From how they are used, these clearly mean Tab.select(), OnTabSelectedListener and Tab. I will switch to those names. The onTabSelected body, which replays mSearchKey with force set to false on the selected tab's listener, stays exactly as it is. I considered wrapping the calls in a helper. Renaming directly is simpler and keeps each call site readable, because the public names already say what the calls do.

The same pattern shows up in other places. It appears in the expert search and most-watched fragments, and in the plate detail fragment and header view. There, d() on a new tab means setText, LinearLayoutManager.b means setOrientation, and RecyclerView.a and b mean addOnScrollListener and scrollBy. I will fix all of these together so nothing is left half-converted. A build is the main check. Beyond that, a test should confirm that tab 0 starts selected and that selecting a tab still calls search with force false.